Several composable bodies in this booking screen code don't use the standard Compose modifier API. The modifier type, the empty starting modifier and the fill-size helpers are all project-specific (Modifier2, BaseModifier.INSTANCE, SizeModifiers). That makes the code harder to read and to match against ordinary Compose code. It also stops these bodies from taking a plain androidx.compose.ui.Modifier from callers. I want them to take and pass the standard Compose Modifier and to size themselves with the usual fill-size calls. Layout, fill fractions and test-tag placement must stay exactly as they are today.

BookingComposeLambda is one Function3 that switches on caseIndex across many composable bodies. Its constructor takes a `Modifier2`. Several cases cast `captured1` to `Modifier2` before padding it, wrapping it in a surface, tagging it with "booking_details", or handing it to `InlineViews.textRow`. The empty starting modifier is `BaseModifier.INSTANCE`. Every fill is done through static helpers such as `SizeModifiers.fillMaxSize(base, 1.0f)`, `fillMaxWidth(..., 1.0f)` and `fillMaxHeight(..., 0.95f)`. None of this is the standard Compose `Modifier`, so the file reads differently from normal Compose code. Callers that hold a real `androidx.compose.ui.Modifier` don't fit the constructor or the casts cleanly.

The fix is to type the modifier parameter and every cast as `androidx.compose.ui.Modifier`. I'll start chains from the `Modifier` companion and call the foundation layout extensions `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` directly. That means four new imports: `Modifier` and the three fill extensions.

I'm keeping the scope narrow. `PaddingModifiers.padding`, `paddingSymmetric`, `paddingDefault`, `SizeModifiers.wrapContentHeight`, `ModifierExtensions.testTag` and `LayoutUtils.graphicsLayer` still do their jobs, and I'll keep calling them with the new type. Converting them too would widen the change for no behavioural gain. I still need to confirm those helpers accept a `Modifier` argument and return one. If they don't, the casts won't line up.

The main risk is chain order. The static helpers take the receiver first, so nested calls read inside-out. When I turn them into extension calls, the inner expression has to become the receiver. For example, `SizeModifiers.fillMaxWidth(PaddingModifiers.paddingDefault(Modifier, start, top, end, 0.0f, 8), 1.0f)` becomes `paddingDefault(...).fillMaxWidth(1.0f)`, which keeps padding before the fill. The chips area `SizeModifiers.fillMaxWidth(h.fillRemaining(base, false), 1.0f)` becomes `h.fillRemaining(base, false).fillMaxWidth(1.0f)`, so the fill still comes after the remaining-space weighting. `wrapContentHeight` keeps wrapping the full-width modifier.

Fractions must carry over as they are: 1.0f everywhere and 0.95f for the date sheet's height. The test tag in the details case has to stay outside the padding, so it still marks the padded area. In several cases `val base = Modifier` now binds the companion object. That is fine because the companion is itself a `Modifier`, so `base.fillMaxSize(1.0f)` and reuse of `base` across branches behave as before.

The same conversion has to happen in the sibling files so the codebase doesn't end up with two conventions. In `ComposeScreenLambda4`, `EmptyModifier.INSTANCE` becomes `Modifier` and its fill calls become extensions. The privacy-settings composables switch `BaseModifier.INSTANCE` and their `SizeModifiers` calls over. `TourGradeLambda` moves its `Modifier2` locals and companion to the Compose types. Anything that constructs `BookingComposeLambda` with the modifier-taking constructor will probably need its argument type checked as well.

There's no new behaviour to test, so tests should pin down that nothing moved. UI tests should check that the "booking_details" tag still covers the padded area. They should also check that error, loading and loaded content still fill the space, the date sheet is capped at 95% of the available height, and the chip area scrolls and fills the remaining column width above the divider and footer. A compile of every caller passing a modifier into this lambda confirms the type change is consistent.